LambdaDispatcher still calls helpers with unclear names: Wi.B_2.z to start coroutines on a view model's scope, kotlin.collections.W_2.f and W_2.g to build the analytics parameter maps, and kotlin.collections.M_2.a for an empty result. Other dispatchers in the app now use the project's coroutine launcher and the standard Kotlin collection builders. The leftover calls make this class hard to read and keep it tied to those helpers. I want every one of these call sites in LambdaDispatcher moved onto the same readable APIs, with no change to what gets launched, posted or tracked.

LambdaDispatcher is a large when-dispatch on a selector. Several branches start a coroutine on a view model's scope by calling Wi.B_2.z with the scope from androidx.lifecycle.k0_2.f(viewModel), two nulls, a block and the flag 3. This happens in the branch that sets mutableState to true and runs LaunchBlock, in the profile-feature branch that runs CoroutineTaskRunner before it tracks the loyalty-card event, and in the charity cancel branch. The analytics maps come from W_2.f for a single pair, as in the see-all tracking on titledBucketRowView, and from W_2.g for several pairs, as in the custom collection days confirm event. The empty branch of the cancel path posts kotlin.collections.M_2.a to cancelResult.

None of this is wrong in behaviour. The names are just unreadable, and they keep the class on helpers the rest of the code is moving off. WeekPlanAction, SwitchLambda, NavComposableContent and DispatchLambda already call coroutines.CoroutineLauncher.launch with the same five-argument shape in place of B_2.z. Other classes build their tracking maps with mapOf/MapsKt.mapOf where W_2.g or V_2.b used to be, and ActionDispatcher now posts emptyList() where it posted M_2.a. So the mapping is already in use elsewhere, and I can follow it here.

For the launches I keep every argument as it is, including the two nulls and the trailing 3, and only change the receiver to coroutines.CoroutineLauncher.launch. The lifecycle scope lookup through k0_2.f also stays. Reshaping it into a plain viewModelScope.launch lambda would be more idiomatic, but the other call sites keep the existing shape, and these blocks are already objects like LaunchBlock and CoroutineTaskRunner. Rewriting them would widen the change for no gain. For the maps I use the stdlib mapOf, one pair or several, in place of W_2.f and W_2.g. The order of pairs stays as written, which matters if anything downstream iterates the map in order. For the empty post I use emptyList(). cancelResult and the other places that took M_2.a treat it as an empty list, and conflicts are counted with List size. Once nothing refers to W_2 any more, its import goes. I use the fully qualified coroutines.CoroutineLauncher inline rather than adding an import, which matches how DispatchLambda writes it.

There are some edge cases I have to keep. In the branch guarded by p1 as Boolean, a false value must still leave the state alone and launch nothing. In the cancel branch, an empty toCancelIds must post an empty result and skip the launch. In every case the tracking must still report the conflict count and the kept count, which is the conflict list size minus toCancelIds.size. In the profile-feature branch the launch still comes before the event is chosen, and any state other than COMPLETED still maps to the initial-section event.

Other files share the same helpers. The ones listed above are being moved together with this class, and it probably makes sense to search the project for remaining uses of Wi.B_2, W_2, V_2 and M_2 so the old references can go entirely. I still need to confirm that CoroutineLauncher.launch takes the same parameter meaning as B_2.z. The existing converted call sites suggest it does.

For tests, I want the dispatcher's selector branches covered. With true, mutableState should become true and one coroutine should be launched. With false, nothing should happen. An empty cancel list should post an empty list, and a non-empty one should launch the runner. The tracked maps should contain exactly the expected keys and values. For example, 5 conflicts with 2 cancelled should report 5 and 3, and the see-all event should carry DISCOVER_BUCKET with the bucket's fillerType.